In ChooseMyCardAdapter, setData is hard to read because of a compound null check. Its contract should stay plain and as documented: a null list changes only the checked card and keeps the current cards. The adapter should never hold a null list.

Today setData replaces mList when the incoming list is non-null, or when mList is still null. In that second case it turns a null argument into a fresh empty ArrayList. That branch exists only because mList starts out null, so a first call with null still needs a non-null list. It works, but it hides the documented rule that a null list changes only the selection. If I initialise mList to an empty ArrayList at its declaration, mList can never be null going in. setData then only has to replace the list when one is given, and the fallback goes away.

I still need to check how the constructor fills mList. If it assigns the argument directly instead of going through setData, a null there would undo the initialiser. A test should pin three things: setData(null, id) keeps the old cards, updates mCheckedFeedId and notifies. A non-null list replaces the current one. A first call with null leaves an empty, non-null list. Separately, I'm tidying SharedPreferencesUtil to import Collection instead of using the fully qualified name.